The open-VIP binding code calls a click adapter in the `adapter` package through `setClickListener`. That no longer matches the click binding adapter the project now provides for the `onClick` attribute. The binding needs to use that adapter so the pay rows and the open button respond to clicks, and the VIP screen tests can exercise them.

Right now OpenVipLayoutBindingImpl imports ClickBindingAdapter from `adapter` and calls `setClickListener` for the alipay and wechatPay rows and the openVip button. The adapter that backs the `onClick` and `clickInterval` attributes now lives in `bindingadapter` and exposes `setOnClick(View, OnClickListener, Long)`. So the binding has to point at that class and method. The fix is to switch the import and the three calls, keeping the same arguments. The interval argument stays null, and the new adapter just sets the listener. Each call stays under its existing dirty-flag guard: the pay callbacks under the full-rebind flag 0x20, and the page listener under 0x28.

I should check whether anything else still imports `adapter.ClickBindingAdapter`, and whether the old class is still needed. Tests should pin down three things. Clicking alipay switches the checked channel away from wechatPay. Clicking openVip without the agreement shows the agreement toast. Clicking openVip with the agreement shows the payment-not-completed toast, and the user stays unpaid.